The dormant-account restore page that opens from the simple login check screen is hard-wired to a fixed IP address and port. The same goes for the login-related web pages on other screens. These pages should follow the app's configured server, so that they can point at a different backend, for example in tests.

In the simple login check activity, the dialog's click handler dismisses the builder and starts LoginWebViewActivity with request code 2424. The "url" extra it passes is a literal: an IP and port followed by the restore.do path and a returnUrl query. That address cannot be redirected. The login and find-ID/password screens have the same problem with their literals, and so does the web login screen with its constant. I am routing every one of these through ServerConfig.serverUrl so that a single place decides the host. The literal stays as the argument, so the path and query survive. Hardcoding a new base would only move the problem somewhere else. Wrapping at the call site keeps the default behaviour whenever no override is set, which is probably how serverUrl behaves, though I still need to confirm that.

One edge case is the query string in this URL. It contains "toapp:::AppFunction:::AppLogin", and serverUrl must swap only the scheme, host and port, leaving the path and query untouched. The new test covers find-ID and find-password. It expects the started intent's url to equal the test server's base plus the path and query, and it checks that the web view loads that URL. A similar assertion for the restore intent with request code 2424 would be worth adding.